The JVM-erasure helpers in this file, jvmErasure and classifierErasure, are typed against opaque aliases such as b7.j_2, i7.c_2, i7.d_2 and i7.t_2, and they throw y4.q_2. A reader has to guess that these stand for Kotlin reflection's type, class, classifier and type-parameter concepts and for its internal reflection error. The helpers should state their contracts in terms of the standard kotlin.reflect types and the standard reflection error, and return a class for Any in the plain way. Behavior must stay the same: the same erasure results, the same error messages, the same failure cases.

Today jvmErasure takes a b7.j_2, casts it to l7.p0_2, and reads c() to get a classifier. If that is null, it throws y4.q_2 with "Cannot calculate JVM erasure for type: $type". classifierErasure returns the classifier when it is an i7.c_2. If it is not an i7.t_2, it throws the same kind of error. Otherwise it casts to l7.q0_2, reads the upper bounds from d.b(), and prefers the first bound whose descriptor is an r7.f_2 with B() not equal to 2 or 5. It recurses through jvmErasure, and with no bound at all it falls back to b7.x_2.a.b(Any::class.java). The logic is fine. The problem is that each signature and check is written in names that say nothing about what they are.

I plan to use the names the surrounding code already points at: KType for b7.j_2, KClass<*> for i7.c_2, KClassifier for i7.d_2, KTypeParameter for i7.t_2, and KotlinReflectionInternalError for y4.q_2. That needs imports for those four kotlin.reflect names and kotlin.reflect.jvm.internal.KotlinReflectionInternalError. The Any fallback becomes simply Any::class instead of the b7.x_2.a.b(Any::class.java) call. The call in the other file, which goes through Reflection.getOrCreateKotlinClass, suggests b7.x_2.a.b is that same class lookup, so the result should be the same class object.

I keep the internal casts to l7.p0_2 and l7.q0_2, the d.b() bound list, the descriptor check against r7.f_2, and the B() comparisons. Their real names are unclear, and guessing them would risk changing behavior. I also leave the message texts untouched, and update the comments so they name the new exception and type-parameter types. The "is KClass<*>" and "!is KTypeParameter" checks only hold if the old aliases really are those types. Callers of both functions, and the other files touched alongside, still need a look so that nothing still passes or expects the old aliases.

A test should pin down a few cases. A plain class type erases to itself. A type parameter bounded by a class erases to that class. A type parameter bounded by another type parameter recurses correctly. A type parameter with no bounds erases to Any::class. A type with a null classifier throws KotlinReflectionInternalError whose message starts with "Cannot calculate JVM erasure for type:".